The broadcast receivers that relay notification and alarm button presses (stop, pause, resume, and the work/break accept, deny and finish actions) all name the intent they re-send `intentJ`. The name is unclear and says nothing about what the object is for. Readers have to work out that it is the intent forwarded on to the app. The name should make that role plain, with no change in behaviour.

In TimerNotificationReceiver, each branch of the `when` on `intent.action` builds a new Intent with the action "wr-notification-action-intent". The three branches are "wr-action-stop", "wr-action-pause" and "wr-action-resume". Each puts its own action string under the "wr-action-notification-type" extra. It then calls `context.sendBroadcast` with `MainActivity.TIMER_BROADCAST_PERMISSION`. The local holding that intent is called `intentJ`, and the meaning of the name is unclear. It sits next to the incoming `intent` parameter, so the two are easy to confuse. AlarmActionsReceiver has the same pattern with "wr-alarm-action-intent", so the same local there should get the same name. I'm choosing `forwardIntent` because both receivers only pass the incoming action on.

I could fold the three near-identical branches in TimerNotificationReceiver into one branch that forwards `intent.action`, as AlarmActionsReceiver already does. That would change structure rather than just naming, so I'll leave it for a separate step. The action string, extra key, extra value and permission all stay exactly as they are. Because the variable is local, nothing outside these two files depends on the name. A test should check that each recognised action still produces a broadcast with the same action, extra and permission, and that unknown actions still send nothing.